The fragments, including the recommended-apps fragment in AppUtils, are typed as the unclear class `p` from `android.support.v4.a`, and callers use opaque methods like `g(args)`. They should use the standard support-library `Fragment` so the code is readable and uses the documented API.

Right now `createRecommendedFragment` returns a `p`, and `RecommendedFragment` extends `p` while implementing `AdapterView.OnItemClickListener`. Its `onCreateView` builds a `ListView` from `getActivity()`. The same `p` type is used by DrugListFragment and SettingsFragment. MainActivity declares its three list fragments as `p` and passes their "type" bundles through `g(...)`. Nobody can tell what `p` or `g` mean. I will switch every one of these to `android.support.v4.app.Fragment` and replace `g` with `setArguments`. I'm not adding a wrapper or alias, because that would keep the unclear name in place. This must be done in all of these files at once. Otherwise the return type of `createRecommendedFragment` and the variable types in MainActivity would not match the fragment classes.

The drawer base class `it.neokree.materialnavigationdrawer.a_2` still needs a look to confirm it accepts the standard `Fragment`. In AppTest, the `open` helper casts the target to `Fragment` and returns `getView()` directly. With the standard support `Fragment`, that view probably wraps the one `onCreateView` returns. A test should pin down that opening each section yields the expected inner view, such as the `ListView`.